The cloud-disk team file screens, the office viewer among them, are full of bare numbers and strings. Request codes such as 8001, 8003, 8006 and 8007, intent extra keys such as "file_meta" and "target_dir_meta", a server error code 20101 and an SDK level of 21 are typed inline and repeated across activities that have to agree on them. Reading the code means decoding each number, and a typo in one screen silently breaks a round trip with a picker. I want these values named once and shared, with no change in behaviour. Dead branches and misleading parameter names should go too.

In the office file viewer, every cross-screen contract is a literal. `initDatas` reads the `TeamFileMeta` with the key "file_meta". `pickFolderToDownloadTo` starts `DirPickerActivity` with 8003 and reads "download_dst_file_path" back in `onActivityResult`. The move flow starts `TeamFileDirPickerActivity` with 8001, passes the team under "team", and expects the chosen folder under "target_dir_meta". The permission requests use 8006 and 8007, and `onRequestPermissionsResult` switches on those same numbers to choose between `pickFolderToDownloadTo` and `doDownload`. The only thing tying each request to its handler is that someone typed the same number twice, and the comments above the calls exist to explain what the numbers mean.

These values are not private to this screen. The browser and the image viewer also use 8001 for the move picker and 8007 for the download permission, and they read the same "target_dir_meta" and "file_meta" keys. The pickers have to write the keys that the callers read. So I want one shared holder in the clouddisk module, `CloudDiskConstants`, with nested groups for request codes, intent extras and HTTP result codes, and every activity switches over to it together. Keeping the per-activity private constants, as the image viewer already does, still leaves each screen with its own copy of the numbers, so I'll have that screen point its fields at the shared ones instead.

The constant values have to match the current literals exactly. If `TARGET_META` doesn't resolve to "target_dir_meta", the move result reads null and nothing happens. The pickers probably still write the literal key, so I need to check what they put into the result intent. The same goes for "download_dst_file_path" and "team". The request-code constants also have to stay distinct from each other, because `onActivityResult` and `onRequestPermissionsResult` tell flows apart by value alone, and case labels only compile when the constants are compile-time ints. The server check compares against 20101 for "file deleted already", and I'll name that as `ERROR_FILE_ENTRY_NOT_EXIST`. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so this file needs the `Build` import and the `CloudDiskConstants` import if it doesn't have them already.

Two smaller cleanups fit here. The `remote.what == 10000` branch only holds a `switch` whose sole case is `default: break`, so removing it changes nothing. In `onDeleted` and `onMoved` the boolean is called `success`, but the callbacks only act when `result` is non-empty and its first id matches this file, and they log a failure when it is empty. The flag seems to say whether the operation targeted a single file rather than whether it succeeded. I'll rename it `singleFile` to match. I should confirm against the listener interface and the task managers that this is really what they pass, since the name is the only documentation a reader gets. The logic itself stays the same.

The file browser also uses 8000, 8005 and "file_uris", and the image viewer uses 8008 for saving. Those constants belong in the same holder, so that no activity keeps a private literal that could collide with a shared code.

A test should pin each constant to its old value: 8001, 8003, 8006, 8007, and the extra keys "file_meta", "team", "target_dir_meta" and "download_dst_file_path". A granted result for the download-permission code should reach `doDownload`, and a granted result for the pick-folder code should reach `pickFolderToDownloadTo`. A picker result carrying the target folder under the shared key should start a move. A `ServerException` with the not-exist code should still show the "file deleted already" toast.